The fragment and activity code in the dialer UI is full of explicit casts on every `findViewById` result, such as `(ImageButton) view.findViewById(...)`. Since the view lookup became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The keypad fragment and its sibling screens should bind their views without the casts, and behaviour should stay the same.

In the keypad fragment, `findViewById(View)` binds `bground`, `llBgrTitleID12`, `txtNumberID12`, `btnAddID12`, `imgCallID12`, `btnDellID12` and each digit key in the `idNum` loop. Every one of them goes through an explicit cast to `RelativeLayout`, `LinearLayout`, `NormalIosID12TextView`, `ImageButton` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the assignments, the `setText("")`, the click listeners, the typeface and the background setup as they are. The same cleanup goes through the contact-detail fragment, the add-favorite fragment, and the main activity, including the two `Dialog.findViewById` calls for `btn_ok` and `btn_later`. Other screens probably need the same pass too.

One edge case is any call whose result is not assigned straight to a typed field or local. For example, a result passed as an argument to an overloaded method, or chained with a method call, has no target type to infer from. Removing the cast there would fail to compile or would bind T to View. Every site here assigns directly, so inference works. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. A compile plus a smoke test of the keypad (digit entry, delete, call) is enough to confirm nothing changed.